When the active-barcode screen is rotated (or restored after the process dies) while the log bottom sheet is open, Android re-creates that sheet without the records, listener or layouts it needs. It should not come back broken. The screen should come back with no sheet, and the user opens a fresh one.

BottomSheetDialogFragment gets everything it needs through setters after construction: the activeLogResponseList, the open/close listener and the screen's frame layouts. The fragment manager re-instantiates a shown dialog fragment on re-creation through a no-arg constructor and then restores it. That instance has none of this state, so it either comes up empty or fails when it touches the missing listener or layouts. Saving the records and layouts into the bundle is not a real option, because the listener and views belong to the old activity. The simplest correct behaviour is to let the restored instance close itself. So I add an explicit public no-arg constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. That flag reliably marks a restored fragment, not a freshly shown one.

The ViewpagerBottomSheetDialogFragment images sheet has the same flaw, so it gets the same treatment. Its collapsed-tap path also needs a null guard on upDownImage, because that class never sets it. A Robolectric test should open the log sheet, call controller.recreate(), and assert that no BottomSheetDialogFragment remains in the new activity's fragment manager.